The toolbar's numeric value label briefly changes its own text whenever its preferred size is asked for. Each change fires a "text" property change and revalidates the label, so it gets laid out again. Measuring the label should leave its text and listeners untouched.

Right now NumericLabel.getPreferredSize saves the current text, calls setText with placeholderText, takes super.getPreferredSize(), and then calls setText again with the old text. Sizing to the placeholder is the right idea, because it keeps the label from changing size with its value. But going through setText on the label itself fires "text" property changes, and a change of text revalidates the label. Layout asks for the preferred size again, which sets the text again, and so the label keeps being laid out. I plan to measure a separate throwaway JLabel that holds placeholderText and is given the label's font and border. That way the real label is never touched. It probably leaves out other things that affect size, such as icon and insets; I need to check whether the label uses any of these.

The test can't drive the real toolbar, because it stops at a hidden layout constraint. So it builds a NumericLabel the same way the toolbar does and gives it a display value of 2.5. It listens for "text" changes, calls getPreferredSize, and asserts that no text events fired.